In the user center's dynamic-message list, pulling down to refresh reloads page 1, but the page counter used for "load more" keeps its old value. After a refresh, scrolling for more skips pages or asks for the wrong page. A refresh should restart paging, so the next "more" fetches page 2.

In UserCenterFragment, pageIndex starts at 1. onMore increments it before each request, and onRefresh asks for page 1 without touching the counter. The field's own comment says so. If a user loads more a few times, then refreshes, the list is replaced by page 1. But pageIndex still holds the last "more" page, so the next onMore requests that page plus one. Pages are skipped, and the list and the counter disagree. I want pageIndex set back to 1 inside the refresh's onSuccess, next to where mDynMsgs is replaced.

I reset it on success rather than when the refresh starts. A failed refresh leaves the old list on screen, and the counter should keep matching that list. I also update the field comment. A test should do several loads of more, then a refresh, then one more, and check that the last request asks for page 2. It should also check that a failed refresh leaves the counter unchanged.